The search screen test never checks what happens when the search button is pressed with an empty box. Users should get the "请输入搜索内容" toast in that case, and a test should pin this down so the prompt cannot silently regress.

Today the search test in SearchTest fills the search edit with "医" directly and then clicks searchButton. It checks the history and the result titles, so an empty-input click is never tested. I want the first click to happen on an empty field, before any text is set. Then I can expect the latest toast, read through ShadowToast.getTextOfLatestToast, to say "请输入搜索内容". After that I switch to the existing search helper for "医", which keeps the rest of the flow as it is.

I wrap the toast text in String.valueOf so the expect comparison is against a string. It probably also keeps a missing toast from throwing and lets expect keep polling. The login tests use a toast helper for the same kind of check. Here I only need the ShadowToast import. The result expectations for "医" and "无此书" stay unchanged.